CoachRecoveryFragment still gets its dependencies through the old hand-wired fragment component, with an inject() override that calls getFragmentComponent().inject(this). It should move to Hilt like the other screens being migrated, so its injection works the same way without per-class wiring. Its behaviour must stay unchanged.

Today CoachRecoveryFragment extends BaseFragment from the config package. It overrides inject() to call getFragmentComponent().inject(this), which fills its @Inject fields. The same migration is being done elsewhere. GymWorkoutsPrivacyCoachmarkDialogActivity, for example, drops its activityComponent.inject override and its initObjectGraph call and gets @AndroidEntryPoint. I follow that pattern here. I annotate the fragment with @AndroidEntryPoint and extend the generated Hilt_CoachRecoveryFragment, which Hilt bases on the superclass named in the @AndroidEntryPoint annotation's value. That lets me delete the manual inject() override and the BaseFragment import.

The other overrides, getAnalyticsKey and isShoeConnectionStateGradientBarRequired, only compile if the generated base still carries those methods, so the Hilt setup probably has to keep BaseFragment as the underlying superclass. That needs a check. The hosting activity must also be a Hilt entry point, or attaching the fragment fails at runtime. The inject(CoachRecoveryFragment) method on the fragment component likely becomes dead and should be removed. A test should pin down that the fragment's @Inject fields are populated after attach when it is hosted in a Hilt activity.